The follow button and the sex/age badge views now use different method names, so this adapter's row binding no longer matches their APIs. Rows must still show the current user's follow state and sex/age badge correctly, including when a view is recycled.

Each time a row is bound, the adapter calls btnFocus.setFollowStatus with the item's user id and isAttention(), and imgSex.setSexAndAge with getSex() and getAge(). The views' methods are being renamed to bindUser and bindOptionValue, so those calls will stop compiling. NearPeopleAdapter makes the same imgSex call, and the BottomMenuUtils presenter calls are being renamed in the same effort. I could keep the old names as deprecated aliases on the views. But that leaves two names for one operation, so I'd rather update every caller. That includes any other adapters that still use the old names, which I need to search for.

The arguments and their order stay the same. The follow state is still set on every bind, and setFollowListener is still replaced on every bind, so recycled rows keep reporting the correct user. I still need to check that bindUser and bindOptionValue really keep the old behaviour, with no extra side effects such as a network call. A test should check two things: a recycled row shows the new item's follow state and sex/age badge, and a follow toggle reports that row's user id.